Several instrumented job tests each swap in different book data for the stub book server. Each one rereads the seed JSON, writes a temp file, stops the server, points `bookserver.data` at the file, restarts on the same port, and then restores everything in a `finally`. The topic list test in MoreListJobsTest is one of them. The copies have drifted: one uses `Files.readString`, the others `readAllBytes`. Writing a new data-driven test means copying this setup again. I want one shared way to run a test body on altered data, with the server reliably restored afterwards.

Right now `topicListShowsTheTopicOnce` parses `stubs/bookserver/books.json` itself. It puts a 50-entry books array (ids 1001 through 1006, repeating) on the first topic. It then writes that to a temp file, stops `server`, sets the `bookserver.data` system property, and calls `BookServer.start(port)`. The `finally` clears the property, deletes the file, and restarts the server on the seed data. The same steps appear in RankingSearchJobsTest and ShelfJobsTest, together with an identical 16-copy "Tide" expansion. The only cause is the duplication.

I'll move this into AppTestCase, since `server` already lives there. It gets three things: a `seed()` reader, a `seedWithTides()` builder, and a `withData(data, body)` helper. The helper takes a small `Body` interface that may throw `Exception`, because the test bodies call `waitUntil` and similar methods that throw checked exceptions, which a plain `Runnable` would not allow. Keeping the data mutation in each test and handing over only the finished JsonObject lets every test shape its own data. This test edits topics and the others add books. After the move this file no longer needs the JsonParser, nio file, or BookServer imports.

There is one edge case. ShelfJobsTest stops the server in the middle of its body and used the outer `port` local. That variable is gone, so it has to read `server.port()` inside the lambda before stopping. The helper's `finally` has to keep stopping and restarting on the captured port even if the body left the server stopped. The existing assertions stay as they are, including the 52-item count after `onRefresh`. They are what verifies the change: they should pass unchanged, and the later tests should still see the seed data.